The tab adapter keeps a map of the fragments it has handed out by position, but entries are never dropped when the pager discards a page. Lookups can then return a fragment that is no longer live. The code that clears all fragments also looks them up wrongly. Registered-fragment lookups should only ever return live pages, and clearing should remove the fragments that are actually stored.

Today `instantiateItem` puts each fragment into the `registeredFragments` SparseArray under its position, and nothing ever takes it out. When the FragmentStatePagerAdapter destroys an off-screen page, the stale fragment stays in the map, so `getRegisteredFragment` can return a fragment that has been torn down instead of null. The fix is to override `destroyItem`, drop the position from the map, and then call super so the normal state-saving teardown still runs. I considered checking fragment state inside `getRegisteredFragment` instead, but keeping the map accurate at the source is simpler and keeps its existing contract. I also need to update that method's comment so it says destroyed positions return null too.

The clearing loop has a separate bug: it calls `registeredFragments.get(i)` inside what is probably an index loop. With a SparseArray, that reads by key, not by index. Once entries are removed the keys are no longer contiguous, so it can hand null or the wrong fragment to `remove`. It should use `valueAt(i)`. A test should scroll past the offscreen limit and confirm that the discarded position returns null. It should also confirm that clearing after some destroys removes every remaining fragment.